Our logging guards pass a bare integer to `Log.isLoggable`, for example `Log.isLoggable("NaviTimeAnalysis", 2)`. A reader has to remember that 2 is the verbose level. The same habit runs through many classes across the app: navigation timing, search, map, launch tasks and user center. We want every one of these checks to name its log level explicitly, so the intent is clear at a glance and nobody copies a magic number into new code. Logging behaviour itself must not change. The same messages should appear under the same conditions as before.

In the timing class, `begin()` and `end()` wrap each `Log.d` call in `if (Log.isLoggable("NaviTimeAnalysis", 2))`. There are two guards in `begin()` and five in `end()`. They cover the entry traces, `timeConsuming`, `minutes`, `remainder` and the rounded `minutes2`. The literal 2 is the value of the framework's `Log.VERBOSE`, so each guard asks whether verbose logging is enabled for the tag. Nothing is broken here. The problem is readability: a bare 2 hides which level is meant and invites copies of the magic number.

The fix is to replace each literal 2 with `Log.VERBOSE`. I considered changing the guards to `Log.DEBUG` to match the `Log.d` calls inside them. That would raise the threshold and change when these traces print, which is a behaviour change and not part of this cleanup. I also considered collapsing the repeated guards in `end()` into one local boolean. That is a separate refactor, and it would make this class look different from the rest of the codebase. I keep the same tag string, the same messages, and the same timing and rounding logic in `end()`, including the round-up to a multiple of 5. Only the guard argument changes.

The same substitution is needed everywhere else the pattern appears. That includes the launch tasks, search viewers, map helpers, user session code, `PieChart` and `WifiAppFinder`. Some of these use the project's `LogTag` constants and some call `Log.ds` or `Log.i` under the guard. I need to confirm that `Log` in these files resolves to a class that actually defines `VERBOSE` as 2, because it may be a project wrapper rather than `android.util.Log`. If it does not define it, compilation breaks or the meaning shifts. Since no behaviour changes, there is no new test logic. A build, plus a check that a search for `isLoggable(` with a literal second argument finds no matches, covers it. Any existing test of the minute rounding in `end()` should still pass unchanged.